Marksheet generation for the Cambridge GIS grade 1–3 model groups method-level data and sub-type remarks under the wrong entries. A regular course can be treated as existing just because an optional course shares its code, or the reverse, and accumulated remark lists are thrown away and replaced with empty ones. Each course's data and remarks should gather under its own category's key, so the printed marksheets are complete and correct.

In the method-level data method, the existence check ORs two unrelated lookups: methodLevelData by course name and methodLevelOptionalData by course code. The branch then reads from whichever map whetherOptional selects. So a regular course whose code happens to be in the optional map, or an optional course whose name is in the regular map, enters the "already exists" path and probably fetches a null list from its own map. In the remark method the check is an AND of subTypeLevelRemark by name and subTypeLevelOptionalRemark by code. A course rarely sits in both maps, so the check is usually false, and each call puts a fresh empty list over the remarks already gathered.

I will make both checks conditional on whetherOptional. Optional courses look up by code in the optional map, and regular courses look up by name in the regular map. That is the same map the branch reads from and the else path writes to. Nothing else in the branch bodies needs to change. I will also reword the remark comment to match. Tests should cover two remarks for the same regular course accumulating in one list, the same for an optional course, and a regular and an optional course that share a name or code staying separate with no null access.